In the repeat-day picker, the local that holds the incoming repeats extra is called `daySelectedResult`. That name reads like the per-day result it is turned into, when it is really the raw DaysOfWeek code. It should be named for what it holds, so the decoding step is easier to follow, with no change in behaviour.

In SetRepeatsActivity's setup, I read the int extra `key_original_repeats_int`, defaulting to 0, and pass it to `new DaysOfWeek(...)`. Then `getDaysSelectedResult()` expands it into the per-day flags stored in `daysSelected`. The local is currently `daySelectedResult`, which echoes that method name. It makes the encoded int look like the already-decoded selection and blurs the two steps the nearby comment describes. I'll rename it to `repeatsCode`, matching the extra key and the comment's "code".

This is a purely local rename in one method. The extra key, the 0 default, and the DaysOfWeek call all stay the same, so nothing else in this file needs to change. It's part of a wider naming cleanup that also touches AlarmAlertReceiver. There's no new behaviour to test here. A check that a given code, and the missing-extra case of 0, produce the same `daysSelected` flags is enough to confirm nothing moved.